The settings screen's injection helper still refers to opaque types like o8.c_2 and factory.ViewModelProviderFactory. That no longer matches SettingsActivity, which now holds a standard dagger DispatchingAndroidInjector and the app.viewmodel factory. The helper should accept the same types so the app component can wire the screen.

SettingsInjector fills two package-visible fields on SettingsActivity: the view-model factory and the fragment injector. Today its setFragmentInjector takes an o8.c_2<Fragment>, and it imports the factory from factory.ViewModelProviderFactory. SettingsActivity is moving to dagger.android's DispatchingAndroidInjector<Fragment> and to HasSupportFragmentInjector, and it imports the factory from app.viewmodel. Once that happens, these assignments no longer type-check. The new hand-written AppComponent also calls setFragmentInjector with a DispatchingAndroidInjector, so the parameter type has to accept that.

I only need to change the imports and the one parameter type. The method bodies stay direct field assignments. I could widen the parameter to AndroidInjector<Fragment>, but the field is the dispatching type, so I keep them equal rather than add a cast. A Robolectric test should open SettingsActivity and go through each menu page. Each settings fragment should appear in the container, which shows the fragment injector was set and works.